The DI factory for the conversation use case implements an unclear interface, xb.a_2, and routes its result through the cryptic helper cb.b_2.d. Like the other DI factories, it should use Dagger's own null-check helpers under readable names, so the wiring is clear and consistent across the module.

Right now ConversationComponentFactory implements xb.a_2. Its static provideConversation calls UseCaseModule.provideAnimalUseCase with the repository, file store and image helper. It then passes the result through cb.b_2.d, a helper whose name says nothing. The Javadoc repeats that name, so neither the code nor the comment tells the reader that this step rejects a null from a provides method. The sibling factories, AuthComponentFactory and ProfileComponentFactory, and the builder in DaggerAppComponent are moving to dagger.internal.Preconditions. This factory should match them.

I'll import Preconditions and call checkNotNullFromProvides in place of cb.b_2.d. I'll update the Javadoc to name it, and drop the xb.a_2 implements clause as the siblings do. The factory only exposes a static method, so it probably needs nothing from that interface, but callers typed against xb.a_2 still need a look. The behaviour should stay the same: a non-null result is returned unchanged and a null result fails. A test should pin both cases.